Shaking the device does not open anything the user can see. It quietly builds and submits a ticket in the background, so the user never gets to review the screenshot, fill in the form or add a recording. The SDK's screen and its view-model factories also expect accessors for the theme loader, the mappers and the chat and ticket use cases that the object graph does not offer. A shake should open the new-ticket screen, with the screen's screenshot (and recording, when video is enabled) and the report already attached. The screens should get everything they need from the graph.

Today the lifecycle observer's shake callback launches a coroutine on Dispatchers.IO. That coroutine runs SubmitNewTicketUseCase with the report generator and the invocation data. The comment beside it says this is a stopgap: a shake prepares the screenshot and report because ShakeActivity did not exist yet. Now that the screen and its fragments exist, a shake should open the new ticket instead of submitting it. NewTicketFragment reads the screenshot path, video path and report from ShakeInvocationData and builds its form from them. That only works if the shake hands off to the UI rather than finishing the job in the background.

I want one object that owns "open the SDK's screen for a new ticket": a ShakeReportOpener built lazily in the graph. It needs the screen provider, the feature flags, the touch tracker, the screen recording manager, the invocation data, the report generator, authentication and the user repository. The shake lambda then calls openNewTicketScreen, passing featureFlagProvider.isVideoRecordingEnabled for the recording argument. The other two boolean arguments are set to true, and I should confirm their meaning against the opener's signature. I expose the opener as shakeReportOpener so other entry points can reuse it, rather than putting screen-opening logic inside the lambda. With the coroutine gone, the CoroutineScope, Dispatchers and launch imports go too. Both lifecycleObserver and shakeReportOpener are lazy, so the observer can refer to the opener even though the opener is declared after it.

The screens need shared state. The fragment gets its NewTicketViewModel from ServiceLocator.viewModelStore, so the inspector and the image editor reach the same ticket. I keep a single ViewModelStore in the graph. The host activity has to clear it when the SDK's screen closes, and that still needs a look in ShakeActivity. Otherwise a stale form, with an old screenshot, would show up on the next shake. The theme loader becomes a lazy ShakeThemeLoader over the app. I return it through getThemeLoader() typed as nullable, because AttachmentButtonViewHolder documents a null fallback. That view holder and others currently call getShakeThemeLoader(), which has to be renamed at the call sites.

UseCaseFactory and the view holders need the remaining accessors. I add plain factory functions: the ticket and chat-message mappers, the ticket, chat, user, read-receipt and new-chat use cases, the notification canceller, the log writers and the report preview formatter. Each call builds a fresh instance. That fits view-model factories, which are consulted once per model. Things that already exist as graph properties, such as fetchTicketsUseCase, reportFiller and attachmentFactory, stay properties. UseCaseFactory has to switch from getter calls to property access for these. It also needs positional constructor arguments where the parameter names no longer match.

ObservePendingTicketsUseCase needs a TicketMapper whose TimeCalculator takes the localised "now" string. It must run inside current.run so it reads the live application context, not a captured one. The same goes for the chat notification canceller, the detail log writer and the preview formatter, which take current.app.

A test should pin down that a shake now calls the opener and no longer submits a ticket, and that the recording argument follows the video feature flag. It should also check that two ViewModelProvider lookups against the shared store return the same NewTicketViewModel until the store is cleared. A smoke test that builds each UseCaseFactory factory without throwing would catch wiring mistakes in the new accessors.